The sign-picking click handlers call a null-check helper and a preferences class from small one-off packages. Other parts of the app reach preferences through a differently named package, so the same storage is referenced several ways. The goal is one consistent setup: parameter null checks go through the standard Kotlin runtime helper, and every handler reads and writes preferences through the single shared preferences class. Behaviour must not change. Each click still stores the same sign under the "sign" key and then moves to the next screen. A single preferences class keeps all screens reading the same stored value.

Right now each branch of `SignPickListener`'s click switch does the same five things. It takes the captured `ChooseFromListSignFragment` and reads the unused `DEFAULT_ZERO` constant. It calls `NullCheck.checkParameter(fragment, "this$0")`, writes a sign string under the "sign" key with `Prefs.instance.putString`, and calls `fragment.navigateNext()`. Modes 0 to 4 store aries, pisces, gemini, leo and libra, and the default branch stores sagittarius. The trouble is not in that logic. It is in what the handler depends on. `checks.NullCheck` is an in-house copy of a check the Kotlin runtime already has, and `prefs.Prefs` is one of several package names used for preferences across the app. The billing and banner code import it as `tips.Prefs`, for example.

I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.tips.Prefs`, and I'm doing it in every listener at once rather than leaving shims in the old packages. Thin wrappers that forward to the new classes would keep old imports compiling, but they would preserve the very split I'm removing. `SignListListener` and `CalendarNavListener` follow the same switch pattern and get the same edit. The billing setup listener and the banner loader move to `app.tips.Prefs` as well. After that I still need to check whether anything else imports `checks.NullCheck`, `prefs.Prefs` or `tips.Prefs`, and delete those classes only if nothing does.

The checks have to keep their meaning. The `"this$0"` label stays, and a null fragment should still fail before `putString` runs, so nothing is written for a broken handler. I should confirm how `NullCheck.checkParameter` failed, since the Kotlin helper throws a NullPointerException. In practice the fragment is a captured field and is probably never null. I'm keeping the write-then-navigate order, because `navigateNext()` probably relies on the new sign already being stored. I'm leaving the dead `DEFAULT_ZERO` locals alone so this stays purely a dependency swap.

A test should click each mode and check that the shared preferences now hold the expected sign under "sign": aries through libra for 0 to 4, and sagittarius for the default. It should also confirm that `navigateNext()` runs after the write. Two clicks in a row should leave the second sign stored, since each write replaces the last. Finally, a value written through the sign picker should be visible to any code that reads preferences elsewhere.